When the game list has one entry whose game_id is present but empty, the game select screen stops loading the whole list. Later games never appear, and the views are not built. A bad entry should be ignored, and every valid game should still load. The search names should also reflect only the current load.

Inside the parsing loop over gameJsonArray, an entry whose game_id key exists but holds an empty string makes the method return at once. Entries after it are never parsed. As the existing comment says, no message is sent either, so the views are not built. One malformed record from the server leaves the screen empty or half-filled. The fix is to skip that entry with continue instead of return, so the loop moves on and the code after the loop probably still runs and signals the UI. I keep the same empty-string check and don't try to repair the entry, because an id of 0 would be meaningless.

The method already clears type1Games, type2Games and type3Games before parsing. Since a reload now always finishes, searchNames should be cleared alongside them. Otherwise names from an earlier load would probably pile up; how searchNames gets filled later in the loop still needs a look. A missing game_id is not covered by this check and still falls through to getIntValue as 0. A test should feed a list with an empty-id entry in the middle. It should assert that the entries after it are parsed and that the views get built.